When a user adds a schema in Select Schemas that does not exist on the host, the error says the user lacks the required object authority on that schema. That misleads users into chasing permissions. The error should instead say the schema does not exist in the database.

Today the SQLException handler in Utils turns every failure from the authority check into an AcsException built on USER_LACKS_REQUIRED_OBJECT_AUTHORITY, naming the user, the authority and the schema. A missing library makes the host answer CPF9801, and that also ends up reported as an authority problem. I can tell the cases apart by pulling the CPF message out with getCpfMessageFromSQLException. If it equals Constants.OBJECTDOESNOTEXIST, I throw an AcsException carrying SCHEMA_DOES_NOT_EXIST, with the schema's display name and env.getDatabaseName(). Every other SQLException keeps the existing authority message, so genuine authority failures are reported as before. I still need to check that the constant holds the CPF9801 id.

The test in SchemasIT creates a schema for a nonexistent system identifier, NOSUCH91, and calls retrieveData. It fails if nothing is thrown, and otherwise asserts the exact text "Schema NOSUCH91 does not exist in the database Localhost." That pins down the wording, the name substitution and the database name.